In the maintenance finish view model, some names are opaque: the comment field's property-change callback takes parameters called p0 and p1, and the runtime validation stores the entered "hh:mm" text in a variable called r. This makes the code harder to read and review. Give them descriptive names, with no change to how comments are synced or how runtime is validated and converted.

The callback registered on comment copies comment.get() into logEntry.comments whenever the field changes. It never uses its two parameters, which are named p0 and p1. I'm renaming them sender and propertyId, which says what the Observable.OnPropertyChangedCallback contract passes in. Kotlin parameter names in an override don't affect dispatch, so the behaviour stays the same. In the runtime check, r holds runtime.get(). It is null-checked, matched against "[0-9]+:[0-9]+" with matches() so the whole string must fit, then split on ":" and converted to seconds as (h*60 + m)*60. Calling it runtimeText makes it clear this is the raw text and not logEntry.runtime, which holds seconds.

I'm keeping this to renames only. I thought about reusing the matcher's groups or splitting once, but that would change the logic, and this work is about readability. Every use of r in the block must be renamed, including both split calls, so nothing still points at the old name. Checks that "2:30" gives 9000 and that ":30" or "230" are rejected should pass unchanged.